The switch listener in app.listeners is typed against our own two-argument callback interface. Callers written in Kotlin cannot hand it a plain lambda without adapting it. The listener should accept the standard Kotlin two-argument function type, so any lambda can be passed directly.

Right now SwitchCheckListener keeps a BiCallback owner. In onCheckedChanged it forwards the CompoundButton and the isChecked flag to owner.invoke, whatever the mode. Both switch branches make the same call, and the comment says mode does not change that. The friction comes from BiCallback being a project-specific interface. A Kotlin caller has to wrap its lambda in an adapter or a SAM conversion before it can build the listener. Kotlin's Function2 already has an invoke that takes two arguments, so I can swap the field type, the constructor parameter and the two local variables. The call sites inside the class stay exactly as they are.

Since Function2 is generic and I'm using it raw here, the boolean gets boxed. Any return value is still ignored. Every place that constructs this listener probably needs checking so it passes a Kotlin lambda or a Function2 and not a BiCallback. Once nothing else uses BiCallback, it may be removable. A test should build the listener with a lambda, fire a check change in each mode, and confirm the lambda receives the same button and the exact checked value.